In the list style of the product listing, a product with few left in stock gives no way to reach similar items. That row should show a "Similar items" entry that opens those items, leaving the product itself out. Tapping the rest of the card should still open the product, as a normal row does.

Today ProductListItemProvider.convert binds every list row through the product_view layout. If the layout has no product_view, it returns early. The row only receives a ProductViewInfoModel built from display fields, so a card that needs the whole server product has nothing to bind. The one-column B card, SingleProductItemViewFeatureB, takes the product entity through bindProduct. My plan is to carry the entity on the model as an optional item. The adapter then picks a separate item type when isShowFindSimilar is set in list style. I register the same provider with the B card layout instead of writing a new provider class.

In convert I check for the B card first. If it is there, I bind item.item and return early, skipping the product_view path. A null item just leaves the card unbound. The card's callback only forwards the "item" target to itemView.performClick, so tapping the card opens the product as the row's own tap does. I still need to confirm how the card handles its "Similar items" tap.

The new type also has to span the full staggered grid. A test should cover the list flow: only the blouse with few left shows "Similar items", and tapping it opens FindSimilarActivity without the blouse.